The bottom edit-text popup imports `databinding.CustomEditTextBottomBinding`, a package and class that the build doesn't generate. The dialog therefore fails to compile. It should bind through the view binding that the resourcelib module generates for its layout, so the popup builds and works again.

Right now `CustomEditTextBottomPopup` stores and binds a `CustomEditTextBottomBinding` imported from a bare `databinding` package. View binding generates classes under the module's own package, named after the layout file. So the correct class is probably `com.elrevex.resourcelib.databinding.DialogBottomEditTextLayoutBinding`, which matches the `dialog_bottom_edit_text_layout` naming that the sibling `DialogSafeInputLayoutBinding` uses. The same broken pattern runs through the other popups in the project, and each switches to the generated class for its real layout, though `BindWeChatDialog` also gets a `Context` constructor and `DownLoadMusicSuccessDialog` moves its done listener to `tvDownload`.

I'm not adding a custom binding alias or inflating views by hand. The generated class is the supported route, and `bind(popupImplView)` inside `onCreate` stays as it is. I still need to check that `getImplLayoutId` returns that same layout, and that the layout really contains a view with the id `confirmButton`. If that id had changed, the way `tvDone` changed elsewhere, the click listener would break. The check that matters is simple: the module compiles, and tapping confirm still reaches `onConfirmClick`.